The category screens (apps, network, device) no longer build. Their shared base fragment, and the fragments built on it, still refer to types, packages and activity members that have since been renamed or moved. This includes the finish and registration callbacks, the location of the app policy class, several main-activity fields, the row-details accessors and a RecyclerView lookup call. Until the screens build again, the security category tabs cannot ship. The wanted outcome is that they compile against the current APIs and keep their behaviour: muting and unmuting, refreshing notifications, and expanding and collapsing rows.

Right now BaseCategoryFragment holds a finishListener typed as registration.FinishListener and a registrationController typed as registration.RegistrationController, and calls finishListener.onFinish() after each mute or unmute. It imports AppPolicy from app.policy. It looks up row holders with recyclerView.d0(position), a name whose meaning is unclear from here. It builds AppsNotification from mainActivity.appsManager and mainActivity.installedApps. It fills row details through item.getAppItem().getDetails() and the expander's bindDetails. It reads the notification helper from mainActivity.zaNotificationManager. These names no longer line up with the rest of the project, so the base class and every subclass fail to compile.

The cause is drift. The callbacks now live in a callbacks package as Dismissible and SimpleCallback, so I'll retype the two fields and change the call to dismiss(). The subclasses should cancel through onDone(): MyAppsFragment in dismissPanel, and MyNetworkFragment in cancelPendingRequest, which currently refers to a slidingPanelController and should use the inherited registrationController instead. AppPolicy now sits in a policy package, so the ThreatStatus imports in all three fragments change with it. The main activity now exposes threatAnalyzer, packageInspector and notificationHelper. StatusItem now gives row details through getSubItems().getSubApps(), and the expander takes them through setupList. For the holder lookup I'll use RecyclerView's own findViewHolderForAdapterPosition, which reads plainly and matches what the calls are meant to do.

One option the code suggests is to keep the old names alive with thin adapters, such as a FinishListener that wraps a Dismissible, or aliases on the activity. That would leave two vocabularies in play and hide which one is real. The fragments are the only callers I'm touching, so I'd rather move them onto the current names directly. The same goes for the subclasses. MyNetworkFragment uses a bare activity field in several places (the telephony lookup, resources, the sliding panel layout, the Wi-Fi settings launch), and it should use mainActivity like the base class. MyDeviceFragment has the same issue in its settings intents and toast. MyAppsFragment's AppItem2.register and its AppRowItem factory calls (withDescription, createAppRow, withAction) move to SubItem.register and AppRowItem.create / createWithButton. MyNetworkFragment's fallback MitmScanResult.EMPTY.arpPoison() becomes empty().

For edge cases: findViewHolderForAdapterPosition returns null when the row isn't currently laid out. The existing null checks in refreshRow, setRowExpanded, the expand path and the muted-state refresh stay as they are, so off-screen rows are still skipped quietly. The rule that expandedPosition is -1 when no row is expanded is unchanged. The mute handlers still commit the preference synchronously before recomputing notifications, and the independent prefix checks still fire each matching action. The dismiss() call has no null guard, just like onFinish() before it. I'm only renaming that call, so its behaviour stays as it is.

Other places still need a look. Wherever finishListener and registrationController get assigned probably has to hand in objects of the new types. Any other subclass of BaseCategoryFragment may still use activity or the old AppPolicy package. The AppsNotification constructor must really accept a ThreatAnalyzer and the package inspector in that order.

For tests, the first bar is that the module compiles. After that I want checks on three things. Muting a key with the app-mute prefix, or the ransomware key, should dismiss through the listener and trigger an AppsNotification built from the activity's threatAnalyzer and packageInspector. Muting the root key should refresh the root checker. Expanding a row should hand the item's sub-apps to the expander's list, and asking about a position whose holder is detached should do nothing rather than throw.